The SoundMeter class has needless verbosity that makes it harder to read. Field writes are qualified with SoundMeter.this inside an ordinary instance method, and logging calls spell out android.util.Log in full. The code should read cleanly with no change in behavior.

In resetForMeasurement, isForMeasurement and respondByRing are assigned through SoundMeter.this. That qualifier only matters inside an inner or anonymous class where a name could be shadowed, and this is a plain instance method, so it adds noise. Likewise, reactToSound calls android.util.Log.d with the full package name. Log.d reads better and matches what the rest of the class probably already uses with TAG. I am only dropping qualifiers and not moving or renaming anything, so behavior does not change.

I need to confirm that android.util.Log is imported and that no other class named Log, such as a project utility, is imported instead. Otherwise the short name could resolve to the wrong class or fail to compile. I also need to check that no local variable shadows the two fields in resetForMeasurement. No new test is needed. An existing build and a quick log check that "just play" still appears are enough.